The JSON parsing that walks the pool_users array of the taxi details uses the names obj1 and obj for the parsed payload and for each entry. The same names appear in two places: the main detail parsing and the method that builds the map of user ids to requested status. The names say nothing about what they hold, so a reader has to trace back to tell the whole payload from a single pool user. I want these locals renamed so the code reads clearly, with no change in behaviour. That makes later fixes to this parsing less error-prone.

Two blocks parse mdetails the same way. Each builds a JSONObject from the string and pulls the pool_users array from it. It then loops over the entries and reads fields with getString. In both, the top-level object is called obj1 and the per-entry object is called obj. The first block fills many member fields per user: mUserId3, mUserEmail, mDeviceId, mRiderCost and so on. When mUserId3 equals mOwnerId, it also reads requested_status into mRequested_status. The second block, near CouponId, puts each user id and its requested_status into map.

Nothing here is functionally broken by the naming. The cost is readability. obj1 and obj differ by one character, and neither says that one is the whole details document and the other is one pool user. The comments already point out subtle behaviour that a maintainer has to keep in mind. The per-user fields are overwritten on every pass, so after the loop they hold only the last pool user. arr is never cleared. In the map, a duplicate user id keeps only the status from its last entry. Clear names make those comments easier to check against the code. I will call the top-level object detailsJson and the entry poolUser.

I am keeping the change to a rename on purpose. The comments invite behavioural fixes, such as clearing arr, collecting users into a list, or reading each entry only once. Doing any of that here would mix a behaviour change into a readability change. I also leave jsonpoollenth alone for now. It is awkward, but it is not the confusing pair. Renaming it would widen the change without fixing the obj1/obj ambiguity that is the actual problem. The two blocks also repeat each other, but pulling them into a shared helper is a separate refactor.

The rename has to be complete within each scope. Every use of obj inside the loops becomes poolUser, including the requested_status read inside the owner check in the first block. Every use of obj1 becomes detailsJson. These are locals, so nothing outside these methods refers to them. Neither name should clash with a field of the class, but I should check that the class declares no member called detailsJson or poolUser that the new names could shadow.

Behaviour must be identical, so any test should pin the current outputs and not new ones. Feed a details string with several pool_users, including the owner and a duplicate user id. The test should confirm three things. First, the member fields hold the last entry's values. Second, mRequested_status and mConfirmedMem reflect the owner's entry. Third, the map keeps the last status for the duplicate. It should also cover an empty pool_users array, which leaves the fields unchanged.